Toast calls in the delete flow, and in several other activities, wrap their message strings in needless (Object) casts. Other places carry redundant view and parcelable casts too. This clutters the code and hides what the calls pass. The calls should read plainly, with user-visible behaviour unchanged.

In DeleteClickListener every message goes through activity.toast((Object) "..."). That covers the deleted notice after a status-1 response, the failure message for a null response, a non-1 status or a thrown error, and the prompt shown when nothing is selected. The casts look like noise. The strings and branches stay as they are, so the success path still resets pageIndex to 1 and reloads. The one thing I need to confirm is that dropping the cast does not make the call land on a different toast overload. I still have to check which overloads exist. If there is a String variant, that is the one the call binds to once the cast is gone, and it should show the same text.

The same cleanup applies in the other activities. Those include toast calls on concatenated or getMsg() strings, holder.getView lookups that probably return a generic type, getParcelableExtra, and SharedPrefsUtil.get, whose Context import can then go. These are compile-level changes. A test only needs to confirm that each branch still shows the same message text.